The test media store fake can't reproduce a full or refusing store, and it can't report how many times the photo list was loaded. Because of this, the tests can't show that a shot the store won't record still moves on to the effect screen or reloads the picker list. They also can't show that the picker loads its photos exactly once when storage and camera permissions are all granted, and not at all when storage is denied.

Today the fake provider stores every inserted ContentValues row and always hands back a content URI whose id is the new row count. Each query returns a fresh MatrixCursor built from those rows. A test therefore never sees insert return null, which is what a real full or refusing store does. The only way to observe loads is to look at the resulting grid, and that can't tell one load apart from three.

I plan to add two knobs. A flag, when set, makes insert return null and keep no row. A counter goes up on every query. With those, a test can set the flag, and add still writes the picture file but the store ignores it. Tests can then assert that the camera screen still starts the effect activity with the shot's path, and that the picker still reloads. The counter lets a test assert exactly one query after a full grant, and zero queries after a storage denial, where the tip dialog should show instead. The add helper's doc needs to mention that the row is skipped when inserts are rejected.